The binding types used by the chat adapter's row holders have opaque names, ListItemHolder and TwoLayoutHolder, that say nothing about the check-in day layouts they wrap. TitleHolder should reference a binding named for the paired check-in day with VIP reward, so readers can tell what the row holds.

TitleHolder wraps a ListItemHolder binding and hands its rootLayout to the RecyclerView.ViewHolder constructor. The binding really holds one check-in day beside its VIP reward: day, coin and status views plus their VIP counterparts. That is what MultiItemAdapter's sign rows read through holder.binding. The name ListItemHolder hides this and reads like another ViewHolder. I'm switching TitleHolder to CheckInDayPairBinding and keeping the same shape: the public final binding field, the constructor argument and the rootLayout handoff. The constructor parameter name listItemHolder stays as it is. Only the type changes, so behavior does not.

PriceHolder has the same shape and moves to CheckInDayPairBinding too. DetailHolder and SubtitleHolder move from TwoLayoutHolder to CheckInDayBinding. The adapter's imports and local variable types follow. The adapter's construction site also needs checking. The new constructor takes coin, day and status views first, then the VIP ones, and the text views share a type, so an argument swap would still compile. A test should pin down that dayText and vipDayText end up bound to the right views.